LookupActionHandler still imports BackupResult from its old package and reads the fragment's awsS3StorageHelper field directly. Other classes have moved to the shared databinding.BackupResult type, and this handler should follow them. Until it does, it won't compile alongside them, and the backup lookup flow can't run.

The handler imports BackupResult from the backup package. Other callers now take it from databinding, and some of them used to use app.backup or a separate DialogResult type. It also pulls the storage helper through the field lookup.awsS3StorageHelper. The result type has to be one shared class, so the import must point at databinding.BackupResult. For the helper, I'll call lookup.getCognitoHelper(), which still returns an ActivityHolder. The null check and the "awsS3StorageHelper" message in throwUninitializedPropertyAccessException can stay as they are. The accessor's name differs from that message, but the message is only diagnostic text.

I still need to confirm that LookupFragment really exposes getCognitoHelper() and that it returns ActivityHolder. The case to watch is an uninitialised helper, which must still throw as it does now and not pass on a null. A test should check that the handler accepts a databinding.BackupResult and reaches the storage helper through the accessor.